In the line-number gutter view, the field that holds the document's line count is named `startLine`, which suggests the first visible line rather than the total. That misleads anyone reading the measuring code. The name should match what the value is, so the gutter-width logic is easy to follow. The same goes for a needless cast on the highlight colour. Gutter behaviour and appearance should stay exactly as they are.

In `LineNumIndicator`, `setLineCount` stores its argument in a field named `startLine`, and `onMeasure` turns that field into a string to measure the widest number. The width it settles on is the larger of that text width plus padding and `numberWidth`, which is based on "99". The field never holds a starting line. A comment in `setLineCount` has to explain that the field holds the line count. I'll rename the field to `lineCount` and assign it through `this.lineCount`, since the parameter has the same name. The comment can then shrink to say the value is used only to measure the widest number. The `(int)` cast on `0x10333333` in the `highlightPaint.setColor` call is redundant because the literal is already an int, so I'll drop it.

This is the same naming tidy-up going on in the coding helper classes, where row and column names were swapped and a listener setter had a typo. The default of 1 and the `requestLayout()` call stay as they are. Since nothing changes in behaviour, there is nothing new for a test to check. Any existing check on gutter width for a given line count should still pass.